Three problems in the StateMachine. When the machine pops its last state, that state is left but never removed, and its saved state data stays behind. A category-based pop can fail when no state is current. Download result delivery iterates the live listener list, so listeners added or removed concurrently can break or skew a pass. These should be cleaned up, tolerated and isolated respectively.

When the machine leaves the current state, it calls currentState.onLeave(stateId) but skips onRemove, even though this state is being dropped for good. In the branch where no next state is entered, currentState is set to null while stateData keeps entries for states that no longer exist. I'll call onRemove right after onLeave and clear stateData before nulling currentState. The effect of clearing depends on what else reads stateData, and that still needs a look. In the category pop loop, matchesCategory is called on currentState with no null check. Once the machine can be empty, that probably fails, so I'll guard with currentState != null and let the search continue as if nothing matched.

For download results, listeners.size() and listeners.get(i) run under our lock but not under the list's own monitor. Code that changes the list while holding that monitor can race with the loop. I'll copy the list into an ArrayList while synchronized on listeners, then deliver from the copy. That way a listener that unregisters during onResult doesn't shift the indices. Tests should cover: onRemove firing when the last state is popped, a category pop on an empty machine, and a listener removing itself during delivery.